The in-app web pages (ExplainActivity, the grade page, the region picker) still build their addresses from ApiEndpoints.coreUrl and read the device token through getDeviceId. The project is moving to baseUrl for the server root and getMobileDeviceId for the device token. These pages should follow that convention so they load from the same origin and send the same device identifier as the rest of the app.

ExplainActivity takes the "extarurl" extra and appends it to ApiEndpoints.coreUrl. It then calls finish() if hasSameOrigin reports that the result does not share an origin with coreUrl. Its page loader adds fromto=android, a devicetoken from MyApplication.getInstance().getDeviceId(), the client info token, and title=0. I want baseUrl in both places: in the concatenation and in the origin check. Switching only one of them would make the guard compare against a different root from the one the URL was built on. Legitimate pages might then be closed, or the check would be measuring the wrong host. The class comment names coreUrl, so it needs updating as well.

The device token moves to getMobileDeviceId in the same step. UserMyGradeActivity and ChoiceRegionAcitivity get the matching edits. Other callers of coreUrl or getDeviceId probably exist and still need a search. A test should check that an extarurl path yields a URL rooted at baseUrl that passes hasSameOrigin. It should also check that a value resolving to a different origin still ends the activity, and that the devicetoken query parameter carries getMobileDeviceId's value.